The configuration progress pages report step and substep status to the session manager as bare integers: 1 for current, 2 for complete, 4 for error. Readers have to know the mapping, and a mistyped number goes unnoticed. The calls should state their intent by name, and each page should keep recording exactly the same status values it records today.

In DirectConnectListProgress, a successful run calls setSubstepStatus("configuration.DirectConnect", 2) and then save(). The error path calls it with 4. Nothing in the file says what 2 or 4 mean. The same numbers are repeated across CabinetProgress, the Intervening pages, NetRgnListProgress and SummaryProgress, and Cabinet also uses 1. Some comments elsewhere call 2 "complete" and 4 "error", so the meaning lives only in comments and in people's memory. I want named constants on the infrastructure Step type, imported next to SessionManager, so each call shows which state it sets.

I'm keeping this a pure substitution: COMPLETE for 2, ERROR for 4, CURRENT for 1. I'm not switching to an enum or changing the setter signatures, because that would ripple into SessionManager and into how the value is stored on save(). Since Step lives in a package I'm not otherwise touching, I still need to check that those constants really hold 2, 4 and 1 and match the types the setters take. Every configuration page moves together, along with the pages not covered yet, so no raw literals are left behind. A test should check that after the success and error paths, the stored substep status matches the old numbers.